Two tests in PowerConsumptionTest, standbyDrainIsNotifiedOnUnlock and signalSamplingIsScheduledOneIntervalAhead, each carry the same long setup. It pins local time to 02:00, grabs the pattern monitor's looper, sends a time-changed broadcast, binds the service, notes battery at 80% with the screen going on and off, and advances past offStartTime. The copies can drift apart, and each test's real intent is buried under the setup. I want that shared scenario written once and reused by both tests, with no change to what either test asserts.

Right now both tests open with the same dozen lines. They compute an offset from the current UTC hour so the default time zone makes local time 02:00. They fetch `workHandler` from the "ptn" monitor to get the looper stored in `ptm`, broadcast `ACTION_TIME_CHANGED`, and bind `IPemr`. They then note (10,0,80), (8,2,0) and (8,0,0), idle, advance the shadow clock by `offStartTime + 1000`, and idle again. After that the tests diverge. The drain test keeps using `pemr` to note the battery at 60 and moves on by `minCheckTime`. The sampling test never touches `pemr` again and only inspects the scheduled alarms. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the shared sequence into a private helper that takes the `Application` and returns the bound `IPemr`. The drain test needs `pemr` afterwards, and the sampling test can ignore the return value. Calling the helper once per test keeps `ptm` assigned as a side effect, exactly as before, so `idle()` still drains the right looper. Both tests already call `PemHost.startApp()` themselves, so that call stays in each test and the helper only covers the time-zone-through-offStart part. That matches the split used in WeakNetControllerTest and BrightnessPolicyTest, which get similar helpers for their repeated setup.

One ordering detail needs care. The sampling test sets `PatternMonitor.config.getSignalTime = 60000` partway through the shared block, after the time-changed broadcast and before binding. Moving it inside the helper would change the drain test's config. So it moves to the sampling test, before the helper call. The drain test never sets that field, so its behaviour is unchanged. I still have to confirm the new position is early enough. Nothing between the broadcast and the bind appears to read `getSignalTime`; the sampling alarm is probably scheduled only once the screen-off window starts. Setting it before the time-zone and broadcast steps should therefore be equivalent, but I want the test to prove that rather than assume it. The comment about the interval heading the elapsed-alarm queue goes with the assignment.

The helper gets a short doc line saying it sets local time to 02:00 with the battery at 80%, the screen goes on and off, and then offStartTime passes. That way a reader doesn't have to decode the note codes. Nothing outside this test class should need to change.

For verification, both tests should pass unchanged in what they assert. The sampling test still finds the first `ELAPSED_REALTIME` alarm and expects it at `elapsedRealtime() + 60000`. The drain test keeps its post-setup note and clock advance. If the sampling assertion fails after the move, the config assignment has moved too early or too late relative to scheduling, and that would need a closer look.